The feedback ("吐个槽") page does not work as intended. It posts the user's nickname and avatar to the support page with the login token as the openid. Then it loads the same address again with a plain GET, which replaces the posted page, so the nickname never arrives. The page should receive the nickname, the default avatar and the member's uid as the openid, and that posted page should stay on screen. The login token should not go to the support page at all.

In TxcActivity, once JavaScript and DOM storage are on, the code builds postData from HToken.getNickname, a fixed default avatar address and HToken.getToken, and sends it with webView.postUrl. A few statements later, after setting the WebViewClient, it calls webView.loadUrl on the same address. That second navigation is a GET and replaces the POST, so the support page probably opens as an anonymous visitor. The openid slot holds the login token, which belongs inside the app and does not identify the member to the feedback service. HToken.getMemberUid is the value that does.

The fix has two parts. postData uses getMemberUid in place of getToken, and the trailing loadUrl call is dropped so the POST is the only navigation. Moving the loadUrl before the POST would also work, but it would load the page twice for no gain. Handling the reload in the WebViewClient is more complicated than needed. The URL-handling override stays as it is.

The current test checks the web view only through ShadowWebView.getLastLoadedUrl, which is exactly the GET that hides the bug. It would also fail once that call is gone. I want a small shadow of WebView, applied to this test through @Config, that records every postUrl and loadUrl in order as readable strings. Its static list has to be cleared before the activity starts. The test should assert that the only entry is the POST to the product URL, with the nickname, avatar and member uid in the body. It should also assert that the posted body does not contain HToken.getToken. Comparing the whole list pins down both the order and the absence of any later GET.